Nothing tests what happens when someone orders from a closed takeaway shop. The app lets a member open a closed shop anyway, by choosing "随便看看" on the closed-shop dialog, fill a cart and reach the order confirmation screen. We need a test that pins this behaviour down. Committing without an address must be refused with "请先选择收货地址". Once an address is picked from the address screen, committing must show "商家已打烊，暂不接受下单" and create no order. The market cart tests also need to reuse the signed-in member's stored address without repeating the setup.

The order tests build the signed-in member's stored address through an instance method, `address()`, that reads the test's own `backend`. The market cart test in the cart test class needs the same address, but it runs against its own backend. So I am splitting the method. A static `address(backend.Backend)` does the work and the instance `address()` passes its own backend to it. Callers elsewhere can then hand over whichever backend they hold. This costs less than copying the address fields into a second test class, and it keeps one definition of what "the member's address" is.

The new scenario starts at home and opens the third entry with `openFromHome(3)`, which is probably the closed shop in the fixture data. The test dismisses the closed-shop dialog through its `dayang_stay` button and waits for the menu to show two rows. It then adds the item in row 1, the skewers, and settles. Row 1 is reached with `WaimaiCartTest.row`. That helper now accepts any `AdapterView` with a list adapter, so the same call works for the market's `GridView` too.

On the confirmation screen the first commit has no address and should only toast "请先选择收货地址". Next the test taps the address row, checks that the outgoing intent targets `AddressActivity`, and feeds back a `Data` result under the "address" extra. The `addr_id` in that result comes from the stored address. I am assuming the confirm screen reads that extra key and the `addr_id`, `contact` and `mobile` fields; that needs a look in `ConfirmOrderActivity`. I deliver the result with Robolectric's `receiveResult` instead of driving the address screen. That keeps the test on the closed-shop rule rather than on the address list.

The second commit has to reach the backend. The refusal arrives asynchronously, so the test waits until an alert dialog exists and then compares its message to "商家已打烊，暂不接受下单". The last assertion matters most: the `orders` table must still be empty, which proves the refusal happened before any order was stored. The test should also prove that the address check runs first, which the toast covers. One edge case is that `ShadowDialog.getLatestDialog()` at the start must be the closed-shop dialog and not something left over from an earlier step. Opening the shop straight before it should make that hold.